OutTypeProjection is written against unclear type names (ht3, yt3, iu3) and single-letter overrides a() and b(), so it is hard to read and probably does not line up with the kotlin-reflect TypeProjection contract. It should plainly read and compile as a proper out-variance type projection.

Right now the class extends yt3, wraps an ht3, returns iu3.OUT_VARIANCE from a(), and returns true from b(). The intent is clear from the doc comment and getType(): a projection whose kind is always OUT_VARIANCE. But the names tell a reader nothing, and the neighbouring interfaces (NoteSearchFinder, FlexibleTypeMapper) are being moved onto the real kotlin.reflect.jvm.internal.impl types, so this class has to follow. I map ht3 to KotlinType, yt3 to TypeProjectionBase, iu3 to Variance, and a() and b() to getProjectionKind() and isStarProjection(). I do not add a local wrapper or alias, because that would keep the names unclear.

The return values stay the same, including isStarProjection() returning true. That value still deserves a look, since the class always projects out and wraps a concrete type. Once the class extends the real base, it probably also needs refine(KotlinTypeRefiner). Returning this is enough for that, because the class holds a plain KotlinType and does no refinement of its own. A test should pin down three things: the kind is OUT_VARIANCE, getType() returns the wrapped type, and refine returns the same instance. Other callers that still use the old names need checking too.